When scanning a photo, a barcode that comes back without rawBytes is quietly dropped. If nothing usable remains, the caller gets neither a success nor a failure callback, so it cannot tell the user that no code was found. A photo with no usable barcode should report a failure.

Right now, in ScanBarCodeResultHandler, a barcode whose rawBytes is null gets skipped with continue. One with empty rawBytes is handled as a failure. The skip is fine, but if every detected code is skipped, the handler just falls through. No success is reported and no failure either. So the test's damaged-qr.png photo produces an empty result list instead of a callback. The simplest fix is an else branch where the non-empty result is reported: if this is not a video frame, call onScanFailure with "no barcode found". I keep it off video frames because an empty frame during a live scan is normal and must not end the session.

Treating null rawBytes as an immediate failure would be wrong. It would turn a skippable code into an error even when other valid codes are present. I'll update the comment by the null check. The test should then expect exactly "failure: no barcode found" for the damaged photo. It should also keep checking that a photo with empty rawBytes still fails the scan.